The streaming ASR port reports every status to its callback as a bare integer: 3 for a closed connection, -1 for failures, 0 for a successful connect, 1 and 5 for final and streaming recognition text, and 2 and 6 for final and streaming translation text. A reader has to guess what each number means, and nothing keeps these values tied to the status codes the rest of the app already shares through AiPortFactory. This port should report its statuses using those shared codes, so the meaning is clear at each call site and cannot quietly drift from what listeners expect.

Today, in ASRStreamPortV1New, each connection and recognition event posts callback?.callback(code, Pair(index, text)) on the handler with a hard-coded integer. A normal close sends 3 unless the state is STATE_ARREARS. onFailure, a failed header check and a non-200 response all send -1. A 200 response sends 0. Final recognition text sends 1 with an index taken from ++beforeIndex, and partial text sends 5 with -1. Final translation sends 2 with an index from ++afterIndex, and partial translation sends 6 with -1. The behaviour works, but the numbers carry no meaning on their own. If the shared definitions in AiPortFactory ever change, this class would keep sending the old literals without any sign of it.

AiPortFactory already holds named status codes: ASR_STATUS_CLOSE, ASR_STATUS_ERR, ASR_STATUS_SUCCESS, ASR_STATUS_RESULT, ASR_STATUS_STEAM, ASR_STATUS_RESULT_TRANSLATE and ASR_STATUS_STEAM_TRANSLATE. I plan to use them directly at each call site. Adding private constants inside this class would only make a second copy that could fall out of sync. I will keep the existing name ASR_STATUS_STEAM as spelled, because renaming it would touch every listener.

This change must not alter behaviour. I still need to check that each constant's value matches the literal it replaces: CLOSE 3, ERR -1, SUCCESS 0, RESULT 1, STEAM 5, RESULT_TRANSLATE 2, STEAM_TRANSLATE 6. If one differs, consumers that switch on raw numbers would break. Everything else stays as it is: the STATE_ARREARS early return, the connectState transitions, the index counters, the -1 index on partial results, and the posting through handler. No other file should need to change, although listeners that still compare against raw integers would be worth a look later.

A test should drive each path: close, onFailure, header failure, a 200 response, a non-200 response, final and partial recognition, and final and partial translation. For each, it should assert that the callback receives the matching AiPortFactory constant and the same Pair as before. The test should also confirm that the final-result indices still increase from their counters, and that no callback fires on close when the state is STATE_ARREARS.